The downloads screen needs three fixes. The remaining-time label wraps every hour, so a download with 61 minutes left shows "1:05" instead of "61:05". Tapping a row does nothing: the menu control should open the item's action sheet, and tapping the thumbnail should pause a running download or resume a paused or failed one. There is also no way to clear the whole list, which should delete every download row and leave the screen in its empty state. Together these make long downloads readable and let users control and tidy the list.

The presenter collects the download rows from the database on IO, skips identical lists, then sorts and formats each entry into a DownloadViewObject. Remaining time is in milliseconds, with -1 meaning unknown. The presenter formats it as minutes and seconds, but it takes minutes modulo 60 while never showing hours. That is the wrapping bug: one hour and five seconds left displays as "0:05". The fix is to show the full minute count. I won't add an hours field, because the comment already describes the format as minutes:seconds, and "61:05" is clearer than inventing a new layout. Successful downloads and unknown times still produce an empty string.

The DAO accessor and the view object's fields are being renamed elsewhere. Here the query becomes getDownloadDao().observeDownloads(), and the view object takes url, title, extension, status, progressPercent, progress and needConvert. The entity's name maps to title. The byte-size text that used to be downloadedSize now goes into progress, and the percentage goes into progressPercent. That swap of meaning is easy to get wrong, so I need to check that the item layout binds each one correctly.

For taps, the view hands the presenter the clicked item and a Bundle. If the "action_open_menu" flag is set, I ask the view to show the item menu and stop there. Otherwise the download's status decides the command. RUNNING sends "command_pause". PAUSED and ERROR send "command_resume". Any other status returns without doing anything, so a finished download is never restarted. The command reaches DownloadsService through an intent carrying "extra_command" and the row id in "extra_id". I use the service rather than calling the downloads manager directly because the service probably owns the running transfers. The constants must match whatever the service reads, so I still need to check its intent handling. The item arrives as Any and is cast to DownloadViewObject. That cast will throw if the adapter ever passes something else, such as a header.

Clearing the list goes through the clickClear helper in the MVP package, wrapped in a cold flow. Nothing is deleted until the caller collects it, so the view side must launch it. The helper probably reaches the DAO through the presenter, which is why the database property is no longer private. Once the rows are gone, the existing observation should emit an empty list and the view should show its empty state without any extra refresh.

Tests should pin down the time formatting: 125000 gives "2:05", 3665000 gives "61:05", and -1 or a SUCCESS row gives an empty string. For clicks, a test should check that the menu flag opens the menu and sends nothing to the service. It should also check that RUNNING sends pause, that PAUSED and ERROR send resume with the right id, and that other statuses send no intent. Finally, collecting the clear flow should empty the table.